The resource loader's accessor for panel and button backdrops is called getAtlasSprite, and its batch loader is called loadAtlasSprites, yet both deal in NinePatch objects, not sprites. The names mislead anyone building UI. Rename them so they say what they return, and update every caller.

The ResourceLoader interface declares getAtlasSprite(int) with a NinePatch return type and loadAtlasSprites(start, end). BaseGameScreen forwards both to the game's assets object. Every caller wraps the result in a FallbackDrawable to make a backdrop. In PanelFactory that is the dialog backdrop, gated on backgroundId >= 0, and the backdrop for each of the nine icons using id 2. The word "sprite" hints at a stretchable-free image, which hides the nine-patch stretching that makes these backdrops fit any panel size. I am renaming the methods rather than adding aliases, so no caller keeps the old misleading name.

Nothing changes in behaviour. The same ids, the backgroundId guard and the FallbackDrawable wrapping all stay. The rename has to reach the interface, the BaseGameScreen overrides, the assets class behind game.getAssets(), which probably needs the same rename, and every call site: ItemFactory, ButtonFactory, Display, GemSlot, LevelPattern and the menu screens. The loadAtlasSprites(0, 5) calls in BaseGameScreen and in Display's case 7 change too. The main check is that the project compiles with no remaining references to the old names, and that the backdrops render as they did before.